The static cache that maps a model class to its field factory in ThrowableBow is named with a misspelling: it says "FACORIES" where "FACTORIES" is meant. VersionBow has the same typo. The misspelled name makes the field hard to search for and looks careless to anyone reading the code. It should be spelled correctly in both classes so that the name matches its purpose and stays the same across the bow classes. Behaviour must stay exactly as it is today.

Today the ThrowableBow constructor looks up a FieldFactory_org_draronix_common_model__ThrowableBow for super.getModel().getClass() in a static synchronized map. If the lookup finds nothing, it builds a new factory and puts it into the map. Then it reads node field templates from the factory by fixed index. The map is declared as FIELD_FACORIES_org_draronix_common_model__ThrowableBow, which is missing a "T". That is the only thing wrong. The lookup logic, the cache itself, and the get-then-put race already described in the comment all stay as they are. I am renaming the field, not fixing the race.

The field is private static final, so its only uses are inside this class: the declaration, the get, and the put. I rename all three at once, or the class won't compile. VersionBow has the same misspelling in the same three places, and I fix it there too so the two classes stay consistent. Other generated bow classes may share this naming pattern. That probably needs a search for "FACORIES" across the project so no copy is left behind. If these classes come from a template or code generator, the template should also be checked, or the typo will come back the next time they are generated.

Since the field is private, no outside caller or reflection-free code should break. Reflection that looks up fields by name is unlikely but still worth a quick search. A test only needs to confirm that the classes compile and that two bows on the same model class still share one cached factory, just as they do now.